When the results app bar collapses, for example after a dish suggestion is chosen, the search overlay stays pinned at the top and covers the first results and suggestions. They should start just below the search box so the section header stays visible and usable.

Right now, when the expand state changes, RestaurantResultRenderer only toggles the app bar and tells the BlockableAppBarLayoutBehavior whether it can scroll. Nothing moves the content. Once the bar collapses, the search overlay is still drawn at the top at 48dp, and the result list container goes up under it. So the header and the first suggestions end up hidden. I could shift the overlay or change the bar's collapsed height, but the overlay is meant to stay where it is. It is simpler to give serp_result_list_container a top padding equal to grid_48 while collapsed and reset it to 0 when expanded. Because the value is set on every call, toggling back and forth cannot stack padding. It is probably worth checking that tablet mode uses the same overlay height.

The test should choose the Fideua suggestion and then compare positions in the window. The top of section_header_message must be at or below the bottom of je_search_overlay, meaning the overlay's top plus its height.